In the photo viewer, what you see is not always what you act on. After opening a photo or swiping, the comment you post can land on a neighbouring photo, the comment list can show another photo's comments, and 保存 can save a different picture than the one on screen. The page currently displayed should decide all three: the comments listed (with the old ones cleared while the new ones load), the photo a new comment is attached to, and the picture that 保存 writes. Parents must be able to trust that they are commenting on and saving the photo they are looking at.

Today `SamplePagerAdapter.instantiateItem` does all the per-photo bookkeeping. Each time it builds a PhotoView, it sets `id` to that position and `mBitmap` to that bitmap. It also clears `adapter` and calls `HomeAPI.class_get_comment_image` with `aboutaccount.get(position)`. The commit handler then sends `class_comment_image` for `aboutaccount` at `id`, and the save action uses `mBitmap`. The javadoc says it outright: everything follows the page built most recently.

That is the cause. ViewPager builds pages ahead of time. It builds the neighbours of the current item, and after a swipe it builds the next page beyond the one you land on. So the most recently built page is often one step away from the page on screen. A comment then goes to the wrong photo, the list fills with that neighbour's comments, and 保存 writes the neighbour's picture. Since the order in which pages are built is the pager's business, none of this state belongs in `instantiateItem`.

For `id` and the comment request, I'll use an `OnPageChangeListener` and do the work in `onPageSelected`: set `id`, clear `adapter` if it exists, and request that page's comments. `setCurrentItem(id)` runs before the listener is attached, so the initial page never fires it. I'll call the listener once by hand with `mViewPager.getCurrentItem()` so the first photo also gets its comments.

For the bitmap, `setPrimaryItem` is the pager's own signal for which page is on screen. I'll read `mBitmap` back from that page's object there, a PhotoView whose drawable is the BitmapDrawable that `instantiateItem` set. I prefer this to saving the bitmap in `onPageSelected`, because the adapter's `bitmap` field only holds the last one decoded, and I'd otherwise need a cache per position. `setPrimaryItem` runs on every layout pass, but this read is cheap. If `returnBitMap` returns null, `getBitmap()` is null too, and the save path probably needs a look for that case. `instantiateItem` is left to decode, display and add the view, nothing more.

The comments need updating to match. The commit comment should say the target is the page shown. The note in `onSuccess` should say that selecting the page, not building it, already cleared the list. The adapter's javadoc should describe the primary item as the source of `mBitmap`.

A test should pin all three down on a real pager. Open the first photo and post a comment; the list should show its two existing comments plus the new one. 保存 should write a file whose pixels match the backend's first photo; that needs native graphics so the pixels can be compared. Then set the current item to 1. The list should drop to zero rows at once. A comment posted there should be the only row, and 保存 should now match the second photo. Jumping further along the pager should behave the same way.